The RalvaVio remote data store returns its id through the unclear wrapper type y_2 and the helper g_2, not through the RxJava Single its callers work with. The method should return a plain Single<String> and keep today's behaviour: quotes stripped from each end, and the all-zero guid reported as an error. Clear, standard types make the code readable and keep it consistent with neighbouring use cases.

Today get() passes roadmapService.getRalvaVio() to g_2 with a lambda. That acts as a flatMap: it strips a leading and a trailing quote one at a time, then gives y_2.e with "Empty guid" for the all-zero guid or y_2.f with the cleaned value. Other use cases are being moved to io.reactivex.Single, so this store should match them. The plain mapping is y_2 to Single, g_2 to flatMap, e to Single.error and f to Single.just. I use a direct import of Single, not an alias like "Single as y_2", because the aliased form carries the unclear name along for no benefit.

The lambda body stays the same, so values quoted on only one side are still handled. The interface RalvaVioRemoteDataStore probably has to declare Single<String> too, and RoadmapService.getRalvaVio() has to return a Single for flatMap to compile. Both still need a look. Tests should cover a fully quoted id, a value quoted on one side, and the zero guid failing with "Empty guid".